When a plain video file is downloaded, its row in the export list shows fewer bytes than the file on disk. The download arrives whole, but the reported progress misses data. The row should count every byte received, so progress and totals match reality.

In VideoDownloadTask's copy loop, each chunk goes to fos.write. The task's downloaded-byte count only grows inside the block guarded by the 500 ms timer, and there it adds just the current chunk's bytesRead. Any chunk read between timer ticks is written to disk but never counted. So on a fast local download, most chunks are dropped from the total. The fix is to update the counter after every write and keep only the downloadManager.onEvent notification behind the timer. That keeps event traffic throttled while the count stays exact. Keeping a separate running counter would also work, but it is needless when the task field can simply take each chunk. Whether a final event goes out at the end still needs a look.

The test downloads clip.mp4 from the local site. Then it finds the adapter row whose URL is base + "/clip.mp4" and asserts that its getDownloadedBytes equals the downloaded file's length. That pins down the exact total, not just a nonzero one.